The paged screens, including the video analysis list, still implement the in-house adapter's load-more listener. The project is moving its list adapters to BaseQuickAdapter, so these screens must listen through that library's load-more interface. Otherwise pagination stops being triggered once the adapters switch over.

VideoAnalysisActivity imports app.adapter.BaseItemAdapter only to implement its nested LoadMoreListener. Other parts of the app are switching to com.chad.library.adapter.base.BaseQuickAdapter: RatingReviewAdapter now extends it, and the click listeners take it as their adapter parameter. An activity that still implements the old listener can't be handed to the new adapter's load-more hook. So I swap the import and implement BaseQuickAdapter.RequestLoadMoreListener. I'm not keeping a bridge interface around, because every other paged screen is being moved the same way.

The library's callback is named onLoadMoreRequested, not onLoadMore. MomentsActivity renames its override to match, so this activity's override probably needs the same rename further down in the file. I still need to confirm that. The lateinit S3 fields and the upload path are not part of this. A test should check that scrolling to the end of the list still requests the next page exactly once per load.